Several scroll-related callbacks compare against bare integers: a RecyclerView scroll state checked against 0, and ScrollView.fullScroll called with 130. Readers have to know or look up what these numbers mean, and some files carry comments just to explain them. The checks should name what they mean so they can be read at a glance, with behaviour unchanged.

In ViewRunnable, the CheckinsActivity branch opens comments on the most visible item only when checkinsActivity.scrollState equals 0. The TourFilterActivity branch calls scrollView.fullScroll(130) while etLeader has focus. 0 is RecyclerView.SCROLL_STATE_IDLE and 130 is View.FOCUS_DOWN, so both numbers are meaningful but unlabelled. The same pattern turns up in MultiCaseTask, AdminPostsActivity and TopFragment, where comments spell out that "0 is idle". I'll swap in the framework constants rather than write local constants or more comments. The constants are the documented API values, so this is purely a readability change and the conditions keep their exact meaning.

ViewRunnable needs an android.view.View import for FOCUS_DOWN. RecyclerView is already used there, so its constant needs nothing new. In the other files, the comments that only explained the magic number become redundant and can be trimmed, leaving the parts that say when the task runs. Because the values are the same, existing behaviour tests should pass as they are. Any check here is only that it compiles and that scroll-idle handling still fires.